When the server returns an empty response body, the API response handling does not report a failure the way it does for an unparseable body, so the caller gets no clear error. Empty bodies should be reported to the callback as code -99 with a message.

Right now the listener parses response.get() with JSON.parseObject into an ApiResult<String> inside a try block. Any exception there leads to callback.onFailed(-99, e.getMessage()) and an early return. fastjson returns null for an empty or blank input rather than throwing, so apiResult ends up null and execution continues past the catch. Whatever follows probably dereferences apiResult and fails with a NullPointerException, instead of giving the caller a clean failure. The code after the catch still needs a look to confirm that.

The simplest fix is to check for null inside the try and throw a fastjson JSONException with the message "empty response". The existing catch then reports it exactly like a parse error, which keeps one failure path and one code. I'll update the comment so it mentions empty bodies. A test should cover an empty body, and probably a whitespace-only or "null" body, and check that onFailed receives -99 and "empty response" and that nothing else is called.